The filter thumbnail strip in the photo frame editor talks to the photofilters library through names such as `b`, `a_2`, `item.a`, `item.b.a()` and `callback.a(...)`. Nobody can tell from them what a thumbnail, its filter, its label or the tap callback is. This makes the adapter and the screen that feeds it hard to read and risky to change. I want both to use the library's readable public thumbnail, filter and callback types. The strip must behave exactly as it does now: same thumbnails, same labels, same selection marker, and the same filter applied on tap.

ThumbnailsAdapter holds a `List<b>` and a callback of type `a_2`. In `onBindViewHolder` it sets the thumbnail bitmap from `item.a` and the label from `item.b.a()`. On a tap at a new position it calls `callback.a(item.b)`, then updates `lastSelectedPosition` and `selectedPosition` and shows `ivSelected`. The behaviour is fine; only the names are the problem. It is unclear what `b`, `a_2` or `a()` mean without opening the library.

The fix is to use the library's named types. The item becomes `ThumbnailItem` with its `image` and `filter` fields. The label comes from `filter.getName()`. The callback becomes `ThumbnailCallback`, and taps go through `onThumbnailClick`. I could wrap the short names in local helper classes instead, but that only adds a layer over types the library already exposes readably, so I reference them directly.

The selection logic, the marker repainting for recycled rows and the `FIT_START` scale type stay as they are. This is a rename of types and members, not a behaviour change.

The adapter cannot change alone. AddImageToPhotoFrame implements the callback and builds the list, so it has to switch to the same names:
- it implements `ThumbnailCallback` and overrides `onThumbnailClick(Filter)`, applying filters with `processFilter`;
- it uses `ThumbnailsManager.clearThumbs`, `addThumb` and `processThumbs`;
- it gets the filters from `FilterPack.getFilterPack`.

Any other class that creates this adapter or implements the old callback probably needs the same update; that still needs a look. I also need to confirm that the library version on the build path exposes these names.

A test should pin down these points:
- binding shows `item.image` and `filter.getName()`;
- the first tap on a position calls `onThumbnailClick` exactly once with that item's filter and makes the marker visible;
- a second tap on the same position in the same adapter triggers no callback;
- a freshly created adapter accepts a tap on any position, since `lastSelectedPosition` starts at -1.